The byte packing used for wear/phone messages sits on each side's Connection class, and each PhoneData keeps its own private copy of the deserializer. Both sides should use one shared way to turn message payloads into bytes and back. That keeps the two ends from drifting apart and keeps feature classes from depending on connection internals just for encoding.

Right now the phone-side PhoneActions answers an executed action by calling Connection.toBytes(id, error) on the phone connection class. The wear-side PhoneActions, WearActions, PhoneIntents and both PhoneData classes do the same with their own Connection. Each PhoneData also has its own private fromBytes that wraps ObjectInputStream. Those two copies already differ: the phone one returns null for null input, and the wear one does not. Serialization is a library-wide concern, so I'm moving it into a single Payload class in the shared wearlibrary package. Every feature class will call Payload.toBytes and Payload.fromBytes, and the private helpers get deleted.

In this file the change is just the RESULT message: it gets a Payload import and now calls Payload.toBytes(id, error). I still need to check the other uses of Connection.toBytes in the project and how the Connection classes themselves encode, and probably remove the old helpers. Payload.fromBytes has to decide how to handle null input, because the phone PhoneData relied on getting null back. A test should round-trip toBytes with several arguments through the matching reader and check the null handling.